The constructors of SourcesScreenKtLambda2 use placeholder parameter names such as firstFlag, secondFlag, firstAction, list and companion. Because of these names, it is hard to tell whether the sources list, the sort-tag row and the selection toolbar each pass their values to the right slot. I want every constructor parameter named after the composable argument it carries, like the names the callers already use, and the class comment to use the same names. Nothing should change at runtime. The goal is to make slot mix-ups easy to spot during review.

SourcesScreenKtLambda2 has three secondary constructors, and each one forwards to the private constructor with a fixed classId: 0 for a source row, 1 for the selection-style bar, and 2 for the sort-tag item. Each constructor places its arguments in the private slots in its own order. For classId 1, the class comment says the list goes to arg3 and the companion to arg0. The names firstFlag, secondFlag, firstAction, secondAction, thirdAction, firstCallback and secondCallback say nothing about meaning. So to check a call site I have to count positions, both in the constructor and in the delegation.

The callers already use meaningful names. SourcesScreenKt passes source, showLatest, showPin, onClickItem, onLongClickItem, onClickPin and modifier. SortTagListItemKt passes modifier, text, canMoveUp, canMoveDown, onMoveUp, onMoveDown and onDelete. I will use exactly those names. For classId 1 I will use modifier, selected, onClickSelectAll, visible, allSelected, onClickInvertSelection and onClickMigrate. Those names are probably correct, but I still need to check them against the caller that builds that bar. I am renaming only. I will not reorder any parameters or the delegation arguments, because invoke reads the private slots by position. Any reordering would silently swap callbacks or flags. The changed Int stays ignored, and I will reword the comment to say "selected" and "modifier" instead.

I also need to search for any caller that uses named arguments with the old names, because the rename would break those calls at compile time. The call sites in SourcesScreenKt and SortTagListItemKt still cast the constructed lambda to (Composer, Int) -> Unit. I plan to check whether they can pass it directly. SourcesScreenKtLambda6 has the same naming problem, with companion and onClickLatest, and gets the same kind of rename. A test should build each of the three constructors with distinct values, and then confirm that invoke still passes every value to the same composable parameter as before.